Tapping a card row in the topic list screen or in the "my cards" list does nothing today, so users cannot open a card's detail from those lists. Rows from the shared home card adapter need to respond to a tap by opening that card. Those screens can then refresh or update the list when the detail reports the card changed or deleted.

HomeAdapter binds each row in bindItem by fetching the CardEntity at the position and handing it to bindLinkCard or the normal-card binder. Nothing ever puts a click listener on holder.itemView. TopicListActivity and MyCardListActivity reuse this adapter and want to start DetailActivity for result when a row is tapped. They have no hook to do that, so rows are inert there. I'll give the adapter a field holding a BaseRecyclerAdapter.OnItemClickListener and a setter for it. I'm reusing that existing interface instead of defining a new one because the screens' listeners can implement it directly. I'm also keeping setCardListener as an alias that delegates to the setter, since callers may use that name. Both setters probably still need a check against their call sites.

In bindItem I'll attach the row click only when a listener is set. That way the home feed, which doesn't set one, keeps rows without a click handler. The click object is a small CardRowClickListener that captures the adapter, the entity and the bound position, then calls back through adapter.itemClickListener. The field is package-visible so that class can reach it. Because the position is captured at bind time, a row must be rebound after inserts or removals. That is fine with notifyDataSetChanged and notifyItemRangeInserted at the end, which is how the list callbacks update. A test should show that a tap with a listener delivers the right entity and position, and that no click handler is set without one.